The calendar editor still refers to the old type names for the calendar display component, the calendar model, the schedule and the item format. The rest of the code base now uses CalendarPanel, CalendarModel, Stripboard and CalendarFormat for these. Because of the mismatch, the editor no longer lines up with the panel it hosts or the listener interfaces it implements. It should use the current names and behave exactly as it does today.

CalendarEditor is parameterised on the old calendar view type and builds an instance of it in buildMenus. The panel it hosts is now CalendarPanel, whose setSchedule, getSchedule and selectionChanged take Stripboard and CalendarModel. So the editor's generic argument, the component it constructs and its overrides of selectionChanged, itemsChanged and setDesign still carry ProductCalendar, ScheduleEntry and Schedule, which no longer match. I'll change the type argument of AbstractEditor, the constructor call (it keeps the same boardType and getSettings arguments) and the three override signatures. The bodies stay the same: each one still forwards to getSchedule() and swallows CalendarFault.

This is a rename only, so I'm not adding adapters or overloads for the old types. Those would leave two names for one concept. The @Override annotations will catch any signature I miss. Before that I still need to confirm a few things: that SelectionListener now declares selectionChanged(CalendarModel), that ItemsListener declares itemsChanged(CalendarFormat), and that AbstractEditor.setDesign takes Stripboard. Other files, such as the exporter and DoodCollector, are getting the same rename. A test should check that the editor compiles against the renamed interfaces, that it hosts a CalendarPanel, and that selection and item changes still reach the schedule.